For the child plans (plan IDs 14 and 16), the half-yearly, quarterly and monthly premiums leave out the premium waiver rider whenever the plan has no discount or loading row for that mode. A parent who ticks PWB on such a plan gets an instalment that is too low. The ADB and PWB rider rates are also looked up against the policy term rather than each rider's own term, so the wrong rate row can match. Instalment amounts should include the PWB charge in every mode, and each rider rate should come from the row for that rider's term.

Today, when a mode has neither a discount nor a loading (hRateD and hRateO both zero for half-yearly, and likewise the q and m rates), the instalment is just the basic premium plus riderPrem divided by 2, 4 or 12. It is then rounded, going up when the fraction is .50 or more. For plans 14 and 16 the PWB rider is not part of riderPrem. It is a percentage (riderRate2) of the premium, kept in riderPrem2, and nothing in these no-adjustment branches adds it. The discount and loading branches probably already add it, but I still need to check them so that the result matches them.

So in each of the three branches, for planID "14" or "16", I set riderPrem2 to riderRate2 percent of that mode's share of the basic premium. That is premium/2 for half-yearly and basicPremium/4 or basicPremium/12 for the others. I add it to the instalment before rounding, so the rounding covers the whole amount. I keep the percentage on the basic share only and leave riderPrem out of it, because the waiver covers the base premium. I also repeat the same plan check in each branch instead of folding it into riderPrem up front, because riderPrem also feeds the yearly figure and the adjusted branches, and changing it there would count PWB twice.

The second problem is the rate lookup. For ADB (riderRate1) and PWB (riderRate2), rows are matched on MinRiderTerm and MaxRiderTerm against term, the policy term. A rider can run for a different length than the policy. For a child plan, PWB is tied to the payer and ADB has its own limit. So the ADB rows should match on termADB and the PWB rows on termPWB. The paying-term and age conditions stay as they are. That includes the exact-age rows (MinAge equal to nearestAge with MaxAge 0) and the range rows, where the last match in the file wins. I need to confirm that termADB and termPWB are set before this lookup runs and hold parseable numbers in every path, including when a rider is unticked.

There are edge cases. riderRate2 is parsed inside the new branches, so whenever plan 14 or 16 reaches them, riderRate2 has to hold a number. I need to look at what it defaults to when PWB is not ticked or no row matches. A blank or null value would make Float.parseFloat fail instead of adding zero. Rounding is another point. Adding riderPrem2 before the .50 test can move the result across a rounding boundary, and that is the intended outcome.

The calculator screen also changes with this. Picking a new plan clears the paying term and resets the age fields. The list of maturity-capped terms is clamped to the plan's maximum and is never negative. The result screen itself needs nothing more than the rider arithmetic and the rider-term lookup.

A test should cover plan 14 with PWB ticked in a mode that has no discount or loading rows. With a yearly basic of 30500, a riderPrem of 2750 and a 3% PWB rate, the quarterly figure should be (30500 + 2750) / 4 = 8312.50 plus 3% of 30500 / 4 = 228.75. That gives 8541.25, which shows as Rs.8541. A plan outside 14 and 16 should keep its current instalments. A case where the rider term differs from the policy term should show that the rate comes from the row for the rider's term.